Device connection status is compared against bare integers throughout the app: 1 for online, 0 for connecting, -1 for offline, -2 for a wrong password. Entrance codes and connection-mode values are bare integers too. Readers have to guess what each number means, and the meanings are scattered across the screens. Please make these checks read by meaning so that every screen visibly agrees on what each status is, without changing how any screen behaves.

In the quad-view cell class, the handler switch checks `WHAT_DEV_STATUS_CHANGE` by name but uses a literal `case 2` for the delayed video start, even though the class already has `WHAT_START_VIDEO_DELAY`. `mHandler.removeMessages` uses that constant just below, so the literal probably has the same value, but I still need to confirm it before swapping. The stop-stream thread and `updateStatus()` compare `getClient().status` against 1, -2 and 0 to decide whether to stop the stream, which icon to show and which text to show. I'll replace each literal with named constants on `Client`: `STATUS_ONLINE`, `STATUS_PWD_ERRO`, `STATUS_CONNECTING`, plus `STATUS_OFFLINE` for -1. Their values must stay exactly 1, -2, 0 and -1, and the else branch that shows "offline" must still catch everything else.

I'm defining the constants once on `Client` instead of adding a local constant in each class, because the same values are read in several other classes. These include the live-view and quad-view fragments, the about, download, main and connection-setting screens, and the settings activity. The entrance values and the LAN connection mode (2) get names on `MainActivity` and `Client` in the same pass. All of these callers need a `Client` import. The `status` field itself stays an int. Any test should assert the constant values and check that `updateStatus` still maps each value to the same drawable and string.